The list adapters in the activities still extend SimpleBaseAdapter from the misspelled `adpter` package. Now that a shared base list adapter lives in the `view` package, KouyuUnitActivity's unit list adapter should use it too, so every screen builds on one base class.

KouyuUnitActivity has a private ListImgAdapter that extends SimpleBaseAdapter<Unit> and takes a Context and an ArrayList<Unit> in its constructor. The sibling activities (LetterListActivity, LetterUnitActivity, HomeKouyuActivity) are moving their adapters onto BaseListAdapter in com.nordetor.dmgzyy.view. If this file keeps the old import, it stays tied to the `adpter` package. That blocks removing the old class, and it leaves two base classes doing the same job. The smallest fix is to swap the import and the superclass and keep the generic parameter Unit. I won't rewrite the adapter or the row binding.

This only works if BaseListAdapter offers the same constructor signature and the same abstract methods that ListImgAdapter overrides. That probably holds, because the sibling adapters keep their super(context, dataSource) and super(context, list) calls unchanged, but I still need to confirm it against its getView/getItem contract. A check should pin down that the unit list still compiles and renders and that row clicks behave as before.